In PaperScene, the BlendStage that combines the paper texture and the grain is stored in a variable called grainLayer1. That name reads like a second copy of the AlphaStage grainLayer, so the wiring and the input-ordering fix are easy to misread. The local should be named for what it is, and the scene must behave exactly as it does now.

PaperScene builds a chain. It links distortionStage to edgeLayer, edgeLayer to paperLayer, and paperLayer to noiseLayer. Then noiseLayer and the AlphaStage grainLayer both connect into a BlendStage held in grainLayer1. That stage connects to the view and is passed to setEnd. Because of the comment, the code reorders the BlendStage's children so noiseLayer is input 0 and grainLayer is input 1. With the name grainLayer1, a reader seeing "grainLayer1.children.add(1, grainLayer)" can think one grain layer is being added to another, when it is really the blend's second input.

I'm renaming the local to blendStage, after its type. Every use has to change: both connect calls into it, its connect to this, the four children remove/add calls, and setEnd. I'm not touching the rest of the method. This is a rename only, so the order of connect calls and the reordering of children stay as they are. A check only needs to confirm that the scene still renders the same output, with the paper texture in the first blend slot and the grain in the second.